The car-care tests only follow the happy paths. Four cases go unchecked. Switching the records screen to a car with no bookings, where the server answers with an empty result, should leave the repair list empty. Ticking a recommended service off and then on again should give back the same score. A search in the add-service screen that matches nothing should empty the list. Picking a province should already show the first city's branches. Covering these guards against lists and scores that silently go stale.

The records test stops after checking the first two rows of `lv_repair`. I want to add a second step. I switch the mock server so `/api/getOrders` answers null, click `ll_selectcar`, pick "京B67890", and wait until the list count is zero. This pins down that an empty response clears the old rows and does not leave them in place. Probably the screen's handling of a missing result needs a look if this fails.

In the care test, the secondary progress already equals `both - first.getScore()`. I tap row 1 of `lv_recommend` twice, idling in between, so that nothing is ticked and then the same service is ticked again. The progress should come back to that same value, so the score must not drift when a toggle is repeated. In the add-service screen I search "轮胎" with IME_ACTION_SEARCH before the existing "保养" search and wait for zero rows. That way a query with no match is shown as an empty list and does not keep the previous ten.

In the place-picker test, right after picking "上海市", I wait for `lv_branches` to hold one entry before touching `ll_citychild`. This asserts that choosing a province loads the branches of its first city. Without this step, the later wait after picking "上海" would hide whether the province pick loaded them. The booking tests get a matching wait, and they also cover the wash screen's refresh and a cancelled permission request, both of which the wash activity now handles. I use `waitUntil` and not fixed idles for the list counts, because the loads are asynchronous.